When a plan's in-center co-pay has more than two decimals, for example 25.125, the in-center care screen fails to display the estimated total co-pay. Instead it should show the amount rounded to the cent, matching what the care options screen shows, so users see a consistent price.

The in-center care screen builds its estimate by calling setScale(2) on clientModel.inCenterFee.toBigDecimal(), with no rounding mode. BigDecimal.setScale with no mode only works when no nonzero digits are dropped. A fee like "25.125" would throw ArithmeticException instead of producing text for tvInCenterTotalPay. The fix is to pass RoundingMode.HALF_UP, so 25.125 becomes 25.13. Fees that already have two decimals or fewer format as before. I prefer this to formatting through a Double or String.format rounding, because it keeps the BigDecimal exact and makes the rounding rule explicit.

The money helper in BucOptionsViewModel has the same bare setScale(2) for its co-pay strings. It needs the same rounding mode so both screens round alike. A test should set inCenterFee to "25.125" daily. It should assert that the options screen shows "$25.13 co-pay per day" and that the centers screen shows "Estimated co-pay: $25.13 per day".